The contact-type settings screen (WeChat and phone contact setup) needs to build against the project's current shared code. The contact info model is now read and written through Kotlin properties, the null/blank check is a receiver-style extension, image loading is called on the view itself, and the two-button dialog takes its confirm label as `positiveText`. This fragment still uses the older accessor and helper forms, so it no longer fits. The screen should behave exactly as before: same toggles, button enabling, image display, permission prompts and saved contact data.

The fragment keeps a working copy, mTempContactInfo, and reads and writes it through Java-style calls such as getWeChatTitle(), setOpenWeChat(0), isOpenPhone() and setPhoneNum(...). It guards optional strings with a free function isNull(x), loads thumbnails with loadUrlImage(view, url) inside an apply block, and opens permission prompts with showTwoActionDialog(..., onOkTip = "确定"). In setUploadContactInfo it copies each field from the working copy into the user's config.contactInfo, using the same setter calls. The shared APIs these calls rely on have probably moved to Kotlin-idiomatic forms, so I need to bring this file in line with them.

I will switch every accessor to property syntax. For example, mTempContactInfo.weChatTitle replaces getWeChatTitle(), mTempContactInfo.isOpenWeChat = 0 replaces setOpenWeChat(0), and phoneNum = "${mCountry.code}-$s" replaces setPhoneNum. The open flags keep the name isOpenWeChat and isOpenPhone even though they hold an Int compared against 0 and 1. That name is unclear, but it is what the model exposes, so I keep it and leave every comparison (!= 0, == 0, == 1) exactly as it is. I also leave the direct property uses the code already has, such as weChatQR, phoneAvatar and phoneNum, unchanged.

Each isNull(x) becomes x.isNull(), and each negation stays on the same side: !isNull(a) becomes !a.isNull(), and isNull(a) becomes a.isNull(). This matters most in updataSureButtonEnable, where the mobile branch chains several checks. A flipped sign there would enable the confirm button with a missing name or avatar. The same care applies to mWxImagePath and mMobileImagePath, which decide between uploadToken() and calling editUserConfig directly. The receivers may be null, so the extension probably accepts a nullable String. I should confirm that it returns true for null in the same way the old function did. Otherwise a fresh profile with no QR code would show tv_wx hidden when it should be visible.

For images, the loader is now called on the ImageView, so inside iv_wx?.apply and iv_mobile_avater?.apply I drop the explicit `this` argument and keep the Constants.URL_THUMB prefix. For the two permission dialogs, only the named argument changes to positiveText. The message text, the "确定" label, and the lambda that calls requestPermissions with request codes 0 and 1 stay the same, so onRequestPermissionsResult still matches.

I am deliberately not restructuring the logic around these calls. The duplicated branches in setUploadContactInfo, the phoneNum split in initContactData, the contains("86") country check, and the et_mobile_mobile?.text!! access are all left untouched. Mixing a behavioural change into an API-alignment change would make it hard to review. No other file in the project needs to change for this. I should still search for any remaining getter or setter calls on ContactInfo elsewhere in the project.

A test should confirm that behaviour is unchanged. It should cover several cases:
- With the WeChat switch on and no QR code, the confirm button is disabled and tv_wx is visible. Once weChatQR is set, the button enables.
- In the phone branch with the phone switch on, the button enables only when the number, name and avatar are all non-null and the mobile field is non-empty.
- Turning a switch off writes 0 into the corresponding open flag.
- setUploadContactInfo copies every WeChat or phone field into config.contactInfo, both when config is null and when it already exists.
- A null weChatQR or phoneAvatar is treated as empty.